The in-memory vault unlock state can only encrypt and decrypt values without saying which field they belong to. Callers that handle per-field secrets, such as a host's ssh_config fields or a snippet's command, now need to pass that location. The rotator and other code working on these records need this through the unlock state they already hold.

Today `VaultUnlockState` has `encrypt(plaintext)`, which calls `RawKey(k).encrypt(plaintext, null)`, and a matching `decrypt(envelope)`. Both return null when locked and log through `VAULT_TAG` on failure. `RawKey.encrypt` already accepts a coordinate, and elsewhere host secrets are sealed with `VaultHostQueries.hostQuery(id, field)`. `VaultRotator` now takes a `VaultUnlockState` as `vault`, so it probably needs calls that carry a `VaultCoord`.

I'll add overloads instead of changing the existing signatures, so current callers keep working. The encrypt overload mirrors the existing one: it returns null when there is no key, passes the coord to `RawKey`, and logs and returns null on failure. For decrypt, the key held here is version 1, which seals without the coordinate. So the coord overload delegates to the existing `decrypt(envelope)`. I still need to check whether that decrypt opens envelopes sealed with a coordinate. Tests should cover these cases: both overloads return null when locked; a value encrypted with a coord comes back through the coord decrypt; and an envelope that no key opens yields null rather than an exception.